Screens that fetch data from the server each use their request objects in a different way. The result wrapper is imported from several packages (net, network, result, response, api). The send call is named request, requestList, postMap or requestCoinLog. The result is read through getResult() or getResultLiveData(). This makes every screen harder to read and to keep in step. The job-search find page should use one shared result type, one way to send a form request, and one way to observe its outcome, the same as the other screens.

The find page fragment imports ApiResult from net. It starts two requests on its view model: zoneRequest for the image list and topListRequest for the job square list. Each call is request(param), and each result is observed through getResult(). Other screens do the same job with different names and packages. ShakeAdActivity uses postMap. ComplaintListActivity uses requestList. WithdrawActivity uses requestCoinLog and getResultLiveData. The root problem is that each request class has its own API instead of sharing one base. This fragment is one of many callers that must move to the shared form.

The shared shape is a single ApiResult in model, a sendForm(map) method, and a public result LiveData field. I am moving this fragment to it. That means changing the import and renaming the two sends and the two observes. onImageListResult and onListResult keep their signatures. They already call getStatus() and getData(), and the shared ApiResult in model probably provides those too, though I should confirm it. I could keep the old method names on the fragment's request classes as aliases. That would leave the inconsistency in place, so I am updating the call sites instead.

There is an order detail to keep. topListRequest is sent from inside the zone-result handler, before the image data is parsed, and the only change there is the call name. The param map still carries the same decoded keys plus the package name, version name and device JSON. A test should check three things: a zone result triggers exactly one topListRequest send, the list observers still fire on the lifecycle owner, and the fragment compiles against the model ApiResult, not the old net class.